The edit-model implementation classes do not compile against the current EditmodelPackage. This class imports a nested class written as `EditmodelPackage$Literals`, and many sibling classes use EClass literal names that no longer match the generated package. Every eStaticClass() must resolve to the correct generated literal so the plugin builds and EMF identifies each edit model properly.

Here eStaticClass() returns EditmodelPackage$Literals.TREE_GROUP_EDIT_MODEL, and the import names `EditmodelPackage$Literals`. In Java source, a nested interface cannot be named with the `$` binary form, so this does not resolve. The fix is to import EditmodelPackage and refer to the literal as EditmodelPackage.Literals.TREE_GROUP_EDIT_MODEL, which is how the other implementation classes already write it. The constant name itself probably already matches the generated naming, so only the qualifier changes here.

The same inconsistency runs through the sibling classes. Some use camel-case fields such as startEditModelClass. Others use old names such as TABLE, DECISION_ECLASS or UML_CLASS_DIAGRAM_CLASSIFIER_PREFERENCE. Each needs the generated *_EDIT_MODEL or EMFCLASS/UMLCLASS form instead. I pick each replacement to match the intended EClass, not the nearest-looking name. NamedItem, for example, maps to COLLABORATION_ITEM_EDIT_MODEL. A useful test checks that each model's eClass() equals the expected literal and has the expected name.